The downloads result handler in the video-features view recognises the downloads screen's reply only by a hard-coded request code of 10. If the downloads screen's own code ever differs, refreshes after returning from downloads silently stop happening. The check should match whatever code the downloads screen actually uses.

Right now onDownloadsActivityResult compares requestCode against the literal 10. It then checks for Activity.RESULT_OK and reads the "refresh_previous_downloads_view" boolean extra before calling refreshVideoFeatureView. The literal duplicates a value that belongs to the downloads screen. The launch site probably uses the same number, and if either side changes, the handler ignores the result and the view does not refresh, with no error. I am replacing the literal with DownloadsActivity.DOWNLOADS_ACTIVITY_RESPONSE and importing DownloadsActivity, so both sides share one definition. I still need to confirm that constant's value and that the code launching DownloadsActivity uses it too.

The extra key stays a raw string, and the RESULT_OK and extra checks keep their behaviour. A test should confirm three things. A result carrying the constant, RESULT_OK and the extra set to true triggers a refresh. A missing extra or a non-OK result does not. A different request code is ignored.